The main activity's drawer, navigation drawer, bottom navigation and coordinator layout code uses short, unclear names: classes like `c_2`, `d_2`, `NavigationView.a_2`, `BottomNavigationView.b_2` and `CoordinatorLayout.f`, calls like `drawer.n(8388611)` and `drawer.b(8388611)`, and fields like `toggle.a` and `toggle.f`. Nobody can tell what this code does without digging, and every change to the drawer or the back-button handling is risky. The code should use the readable AndroidX and Material names, so it can be read and changed easily. Behaviour must stay exactly the same.

In `onCreate` the activity builds a drawer toggle of type `c_2` over the `DrawerLayout` and toolbar and registers it as the drawer listener. It then syncs the toggle by hand. It sets the position from `drawer.n(8388611)`, reads an arrow drawable `d_2` from `toggle.c`, and picks one of two content-description resources. It logs a one-time warning, guarded by `toggle.f`, when `toggle.a.b()` is false. Finally it hands the drawable and resource to `toggle.a.a(...)`. Later the bottom navigation view's layout params are cast to `CoordinatorLayout.f` and given a `BottomNavigationViewBehavior` through `b(...)`. The item listener is an anonymous `BottomNavigationView.b_2`. The drawer item handler closes the drawer with `drawer.b(8388611)`, and `onBackPressed` does the same after checking `drawer.n(8388611)`.

All of this works, but the names say nothing. The number 8388611 is really the start edge, the value of `Gravity.START`. The toggle is an `ActionBarDrawerToggle` and the arrow is a `DrawerArrowDrawable`. `n` and `b` on the drawer mean "is the drawer open" and "close the drawer". The existing comments already describe this intent, for example that the toggle state comes from the same edge `onBackPressed` checks. So I am mapping each unclear name to the real AndroidX or Material API, not changing what happens.

The hand-written sync block probably does roughly what `syncState()` does. I could be tempted to replace it with that single call. I'm not doing that here. The goal is a pure rename that keeps the current steps, including the once-only warning and the way the content description is picked. A switch to `syncState()` can be weighed on its own later. So the block keeps its shape, with readable names:
- `setPosition` and `isDrawerOpen(Gravity.START)`
- `mSlider`
- `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`
- `mWarnedForDisplayHomeAsUp`
- `mActivityImpl.isNavigationVisible()` and `setActionBarUpIndicator`

Those are internal members of the toggle, so I still need to check that they are reachable from this class. If they are not, this block is where `syncState()` would have to come in after all.

Using `Gravity.START` instead of the literal matters for consistency. `onCreate`, the item handler and `onBackPressed` must all refer to the same edge. A named constant makes that obvious, and a stray different number would show up in review. The class's interface also becomes `NavigationView.OnNavigationItemSelectedListener`, and `Gravity.START` needs the `Gravity` import. The `b.b.c.c_2` and `b.b.e.a.d_2` imports go away in favour of the real classes. The remaining unclear references, `b.i.c.a_2.a(...)` for the status bar colour and `b.b0.l`, are beyond this file's scope and still need a look.

The bottom navigation listener type is used the same way in the country and group activities. Those have to switch to `BottomNavigationView.OnNavigationItemSelectedListener` at the same time, or they will not compile against one listener type. I'll also search the rest of the project for other uses of `b_2`, `a_2` or `CoordinatorLayout.f`.

A test should fix the behaviour that must not move. When the drawer is open, back closes it and the activity stays. When it is closed, back finishes the activity. Selecting a drawer item closes the drawer. The bottom navigation view's layout params carry a `BottomNavigationViewBehavior`. Bottom navigation selections still route to the same fragments. A quick check that the toggle shows the hamburger icon at start is worthwhile too, because that depends on the position and up-indicator calls.